When a courier-request deep link opens and no user profile is set, a dialog asks the user to set up their profile. The deep-link activity closes immediately, so the dialog disappears before it can be answered. The dialog should stay until the user responds, then the login screen should open.

Right now, for a courier-request link, the handler calls finish() right after the if/else. In the branch without a profile, that means showSimpleDialogWithTitle puts up the dialog and the activity is finished in the same pass. The dialog's host goes away, and the user probably never gets to tap the action that leads to onProfileDialogAction and openLoginScreen. The existing comment even says finish() runs either way, which is exactly the problem.

I'll move finish() inside the branch where a profile is set, right after openFragmentOrActivity, so that path works as before. In the no-profile branch, the finish() will happen in onProfileDialogAction after openLoginScreen, so the activity closes only once the user acts. One case still needs a look: dismissing the dialog without pressing an action, like tapping outside or pressing back, could leave the activity open with nothing in it. Tests should check that the activity is still alive while the dialog shows, and that it finishes after the dialog action opens login.